The power test lays its cables by calling the cable item's placement method directly with a hand-built placement context. That skips the path a player actually takes: right-clicking a block face with cables in hand. The test should place the cables the way a player does, on a real floor, and check that the held stack is used up. Only then does it cover real gameplay.

Right now cablesJoinCablesAndEnergyBlocksAndCarryAGeneratorToAMachine casts the cable block's item to a BlockItem. It builds an ItemStack of 3 that is never put in the player's hands, then calls m_40576_ with a BlockPlaceContext aimed straight at each position from x = 3 to 5 at y = 0. That proves the item can place a block, but it bypasses interaction handling: hand selection and clicked-face offsetting. The other tests I'm reworking, such as the alloy furnace one, are moving to the same pattern: put the stack in inventory slot 0, then use a block below the target. I want this test to match them.

So I give the Host a floor (floor(6) should cover up to x = 5 and the sink at 6). I set the player's inventory slot 0 to three cables. For each x I call h.use on the block at y = -1, so the placement lands on top of the floor at y = 0, the same positions as before. I then assert that the main hand is empty, which pins down that all three cables were consumed through real use. The BlockItem and BlockPlaceContext imports go away. I still need to confirm that slot 0 is the selected hotbar slot and that use targets the top face. The rest of the test, the sink bench and the energy assertions, stays as it is.